The server-list fetcher and its completion callback are imported from different places in different classes. This file pulls them from the `vk` package, and the launcher pulls them from `network`. Both callers should use one shared fetcher and callback inside the app's own package tree, so the server list is fetched consistently everywhere.

Right now ServerSelectionManager imports `vk.ServerListFetcher` and `vk.TaskCallback`. When it needs the server list for a country code it calls `fetch(null, countryCode, ...)` with an anonymous TaskCallback that overrides `onTaskComplete(Object)`. VPNClientLauncher does the same thing through `network.ServerListFetcher` and `network.TaskCallback`. So two callers depend on two parallel fetcher/callback pairs that do the same job. I want both to point at a single fetcher under `de.blinkt.openvpn.network`. Its callback type will be named OnNetworkTaskCompleteCallback and keep the same `onTaskComplete(Object)` method.

Because the method signature stays the same, the anonymous class bodies and the result handling here do not need to change. Only the imports and the `new ...()` type change. The other files involved, probably the new fetcher and callback classes plus the deletion of the old `vk` and `network` copies, still need a check. I need to confirm that no remaining code imports the old packages. A test should confirm that a fetched ServerListConfig still reaches `onTaskComplete` in both callers.